When the helper lookup on a CollapsingToolbarLayout fails, setting expanded or collapsed title bounds crashes after the stack trace is printed, instead of being skipped. Separately, the dp-to-pixel conversion returns fractional values like 40.5, not whole pixels. Both should fail gracefully and return rounded pixel values.

In both bounds setters, getHelper is wrapped in a try/catch that only prints the stack trace. Execution then falls through to call setExpandedBounds or setCollapsedBounds on collapsingTextHelper. That variable was never assigned, so it is probably still null and the call throws. The simplest fix is to return from the catch block, so a failed lookup just leaves the bounds unchanged. I could instead wrap the whole body in the try, but an early return keeps the intent clearer. I should check whether other methods here use the same catch pattern, because they may have the same problem.

dp2px adds 0.5 but never truncates. Its doc comment even admits that 20 dp at density 2.0 gives 40.5. I'll cast the sum to int inside dp2px so the result rounds to the nearest pixel, and keep the float return type so callers don't need to change. I'll also update the comment to say the result is 40. A test should check that 20 dp at density 2.0 gives exactly 40. It should also check that a failing getHelper no longer throws from either bounds setter.